Emptiness checks across the app go through `AppHelper.getInstance().isEmpty2(...)`. Nobody reading a call site can tell what the "2" means, or whether some other variant ought to be used. This is confusing in the pager adapter that reuses page views and bitmaps, in the view models, in the logic factories and in the value objects.

Every caller should use the plainly named `AppHelper.getInstance().isEmpty(...)` instead. Each null-or-empty decision must behave exactly as it does today. The gain is readable guards, with no behaviour change for lists, strings or model objects.

Today the code path in CodesPageAdapter runs several guards through `isEmpty2`:

- `instantiateItem`-style page building decides whether to inflate a new `listitem_codes` page or reuse an entry in `pageViews`.
- The click handlers check `barcodeBitmaps` and `decodeBitmaps` before looking up `holder.position`.
- `setDecodeImage` and `setBarcodeImage` bail out on an empty value, padding the list with `null`.
- `resetViews` and `recycleAll` return early on an empty list.

The same helper is used elsewhere with a wide range of argument types:

- strings, in `DateUtils.parseDateTime`, the logic factories, `PayToolVo` and `GuideVm`;
- lists, in `SeatVo.convertToSeatVo`, `MemberCardGradeList`, `ArticleTabVm` and `CinemaSelectViewModel`;
- plain model objects, such as `OnlineCouponsCountMo` in `MineCouponsViewModel`;
- whatever `mo.turnTime` and `getAccount()` return.

The need is purely about naming. The numbered suffix carries no meaning, so I want every call site to use `isEmpty`.

The first thing I have to settle is what `isEmpty` means for each of those argument types. If `AppHelper` is probably gaining a set of `isEmpty` overloads, or already has some, then overload resolution happens at compile time per argument type. A call that used to reach one `isEmpty2` body could land on a different `isEmpty` body with different rules. The model-object case and the `mo.turnTime` case need a look, because they may bind to an Object overload. A string may be treated as empty only when it is null or "", or also when it is blank. Whatever `isEmpty2` did for each type, the matching `isEmpty` must do the same. Otherwise guards such as the `null` padding in `setDecodeImage` or the early return in `recycleAll` quietly change.

I considered keeping `isEmpty2` as a deprecated alias that forwards to `isEmpty`, migrating callers gradually. The codebase uses the helper in many unrelated classes, though. A half-migrated state just leaves two names for one idea. Renaming every caller in one pass keeps the helper surface small, and the compiler confirms no caller is left behind. The method can only be dropped from `AppHelper` once the build is clean. Changes to the helper itself, and any call sites outside the classes I have listed, still need to be found by a project-wide search.

Edge cases to keep intact in this adapter:

- A null `pageViews` must still trigger inflation rather than an exception.
- A null bitmap list must short-circuit before `.get(holder.position)`.
- An empty `value` string must still append `null` when `decodeBitmaps.size() <= position`, so that indices stay aligned with pages.

Elsewhere, `MainPageLogicFactory` and `FilmListLogicFactory` must still throw on a null or empty name. `MemberCardApplyLogicFactory` and `PosListLogicFactory` must still return null.

Tests should pin the helper's contract for each argument type:

- a null list, an empty list and a one-element list;
- a null string, an empty string, and whatever whitespace handling `isEmpty2` had;
- a null model object and a non-null model object.

Each case should give the same result as before. At the adapter level, a test should bind a page with an empty decode value and confirm that `decodeBitmaps` grows by one null entry. Another should call `recycleAll` with null and with an empty list and confirm that nothing throws.